Several names in the checkbox dialog helper mislead anyone reading it. The counter for the checkbox state is called "second". The boolean parameter that controls whether the checkbox row is shown is called "addTextViewFlag", although no text view is added. The popup padding is held in "dirtyWorkAround", and the question label in "argument". Callers and maintainers misread what the dialog does. The names should say what each value means, and behavior must not change.

At present the static helper that shows the dialog takes a boolean named addTextViewFlag. That boolean only switches checkBoxLayout between VISIBLE and GONE. Nothing about a text view depends on it, so a caller reading the signature would guess wrong. In the click handling, a local int named second starts at 0 and is incremented when the checkbox is checked, then placed in msg.arg2. It is really the checked flag as 0 or 1. The value from ViewStyler.getPopupPadding is stored as dirtyWorkAround and then passed straight into setupDialog. The TextView bound to questionTextView is called argument. I plan to rename these to showCheckBox, checked, padding and questionView.

I am doing plain renames and not reworking the logic, for example turning the counter into a boolean. This is meant to be a readability change, and arg2 has to remain an int. A parameter rename in Java does not affect call sites, so no other file needs editing. The existing comments still hold. A null or empty question still leaves the layout text in place, and arg2 is still sent whether the checkbox row is shown or hidden. A test, if one is added, should check three things: arg2 is 1 when checked and 0 otherwise, arg1 carries the clicked view's id, and the checkbox row is visible only when showCheckBox is true.